The app's helpers are being consolidated. Lottie loading and the no-op animator listener exist as app-local utilities in several places. This split keeps the copies drifting apart and spreads duplicate code across screens. MainActivity's tab icons need to keep loading their animations and resyncing selection at animation end. It should get this from the consolidated helpers and the shared utility library, the same as the other screens.

Today MainActivity loads each tab's Lottie animation through LottieHelper.loadAnimation, with the "lottie/tab/images" folder and the animation name. Only when that load returns true does it attach a SimpleAnimatorListener from the app's utils package. Its onAnimationEnd resyncs all four icons with mTab, so a quick tab switch still ends with the right tab selected. I'm moving these callers to the consolidated pieces. LottieUtils.loadAnimation keeps the same signature and returns true only when the animation loaded. It returns false when the view is null, the JSON path is empty, or loading throws. That means the guard around the listener behaves the same. The listener now comes from com.velbeno.utility.ViewAnimations, which other screens such as HomeFragment and CardView are switching to as well.

I'm only changing the imports and the call. I'm not reworking the resync logic, which keeps the change mechanical across files. I still need to check that the library's SimpleAnimatorListener exposes the same onAnimationEnd(Animator, boolean) overload so the @Override compiles. I also need to confirm that no caller is left on the old classes before deleting them. A test should pin that tab selection still matches mTab after quick successive switches, and that a failed load attaches no listener.